The screen for adding Western drugs to a prescription no longer fits the rest of the app. The shared dialog, toast, title bar, user lookup and drug adapter now have readable names and new package homes, but this activity still calls the old cryptic entry points, so it falls behind the other screens being moved. There is also a behaviour problem: after a successful check, going back to the write-prescription screen wipes the whole draft. The wanted outcome is that it hands the drug list back to the draft instead, so the doctor's work on that screen is not lost.

Today the activity takes `CommonDialog` from the old shared package and reaches the tip dialog through `CommonDialog.DialogController.showTip`. It reads the title bar's button with `rightButton()` and the user through the `AppHelper.user` property. It shows toasts with `ToastUtils2.a`, and it asks the adapter for its data through single-letter methods `b()`, `c()` and `d()`. Other screens are moving to `app.doctor.core.dialog.CommonDialog`, `getRightButton()` and `AppHelper.getUser()`. So I am bringing this one in line: `CommonDialog.showTip`, `ToastUtils2.show`, and adapter calls that say what they return. `getSelectedDrugs()` is what goes into `drugList`, `getValidDrugs()` is used both for the emptiness check and for the cached `DrugXiListBean`, and `hasEmptyQuantity()` replaces `d()`. I still need to confirm that each renamed adapter method keeps the same meaning as the letter it replaces. In particular, `b()` and `c()` must not have been swapped, because the request payload and the cache read different lists.

The real behaviour change is in the "success" branch. It currently calls `RecipeDraft.clear()` and then `finishToActivity(WriteRecipeXiActivity::class.java, false, true)`, which keeps that screen open. Clearing the whole draft while the write screen stays alive probably throws away what the doctor already entered there. I'd rather have the draft's accessor restore the Western drug list, which probably picks up the `RecipeCache.drugXiList` set just before the check, than add a special case around `clear()`. The comment above that call still says the draft is cleared first. It needs a look so it matches the new call.

Things that must not move: the `forceToPlatform == 1` path still resubmits with 1, and otherwise it shows the "温馨提示" tip with the "更换药品" button. `submitRecipe` still defaults to 0, still sets `forceToPlatform` only when the argument is non-null, and still writes the cache before `checkForCY`, so the cache holds the list whatever the result. Validation order stays the same: an empty valid list stops with "请添加药品" before the zero-quantity check gives "药品数量不能设置为0".

A test should pin down both toasts and their order. It should check that `drugList` in the request comes from the selected drugs while the cache gets the valid ones. After a success it should check that the write-prescription screen is still on the stack and that its draft still has its non-drug content along with the restored drug list.